The emergency contacts screen no longer builds because it still refers to data layer, contract and utility names that the rest of the app has moved away from. Its local store, request parameters, network client, event bus and connectivity check are all reached through old names, and its presenter field is typed against a contract view that no longer matches. The screen should compile against the current APIs and keep working as before: loading and saving contacts, posting the contacts update on every save, and holding pending actions while offline.

Today EmergencyContactActivity builds its DataRepositoryImpl from NetworkServiceImpl.ApiClient.create, a local source from FavoriteRepository.FACTORY.create fed a ContactRequest, and SharedPrefsStore. It keeps its presenter as EmergencyContactsContract.View2 and sets it through a setPresenter that takes a non-null View2. On save it posts OnContactsUpdate through EventBus.instance. In the warning dialog's retry path it checks NetworkUtils.isConnected. Every one of these names is out of step with the rest of the code. The sibling screens now build their repositories from LocalDataSourceImpl with a RequestParams, and ForgotPasswordActivity swaps its imports to RequestParams as well. So this activity is simply stale, and the fix is to point it at the current names.

The mapping is mostly one to one. FavoriteRepository becomes LocalDataSourceImpl and ContactRequest becomes RequestParams. The network client is built through NetworkServiceImpl.factory.create, and the event bus is reached through EventBus.getInstance(). The connectivity check becomes NetworkUtils.isNetworkAvailable. The presenter field and setPresenter switch to EmergencyContactsContract.View, and the parameter becomes nullable to match the overridden signature. The naming here is unclear, since the activity implements the contract's Presenter while holding something called View. I'll keep that orientation rather than rework the contract in this pass, because other screens depend on it.

I considered writing the repository setup the way RealTimeActivity does, with NetworkServiceImpl.create and LocalDataSourceImpl.create called directly. This screen already goes through a factory object on both, so I'll keep the FACTORY and factory form to stay close to its current shape. I still need to check that both `LocalDataSourceImpl.FACTORY` and `NetworkServiceImpl.factory` exist with the `create` signatures I'm calling. If only the direct form exists, I'll use that instead.

Behaviour must not move. saveContacts posts OnContactsUpdate on every save, including an empty list and the initial load, and then replaces the contacts list. Only the way the bus is reached changes, not when it posts. In onWarning, while offline, retrying reopens the dialog through updateContact with the network error and the same type, so the pending update waits for a connection. I need to confirm that isNetworkAvailable gives the same answer isConnected did, in particular that it returns false when there is no active network. Otherwise offline retries would fall through into onCheckChanged with pendingUpdateIndex and pendingEnable. Since the presenter is now nullable at the setter, call sites that use it should keep handling null as they already do.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Saving an empty list still posts exactly one OnContactsUpdate. With connectivity reported unavailable, an "update" retry reopens the dialog with the network error message and does not call onCheckChanged. With connectivity available, the same retry runs onCheckChanged with the stored index and enable flag.